The products API now sends an introductory price for some plans, but the app drops it when parsing the response. The paywall's limited-time offer therefore cannot show a plan's introductory weekly price next to its regular one. That price should be parsed and carried through to the paywall screen.

ProductsResponseData maps the products response with Gson and currently has no field for the introductory price. Because its screens property is an array, the class overrides equals and hashCode by hand and compares screens by content. Whatever field I add, those two methods will not pick it up on their own. I add a nullable introductoryPrice String with a default of null. Products without an intro price then deserialize cleanly, and existing constructor calls still compile. I include it in equals, and in hashCode as introductoryPrice.hashCode(), which Kotlin allows on a nullable value and which returns 0 for null.

Beyond this class, toDomain has to pass the value into Product. Product gets a matching optional field, but it stays out of Product's equality, the same as periodType and discountPercent. BillingManager formats the price as USD when it is present. Presumably the LTO screen then renders the string. The paywall test should check that the offer screen shows the weekly intro price next to the old weekly price.